Several Robolectric test classes each hand-roll their own loop that idles the main looper and sleeps until some condition holds. The limits and intervals differ from class to class, and some loops never assert the result. I want one consistent way to wait for asynchronous work in tests. That would make timeouts uniform and failures explicit.

In ScanFolderServiceTest, after starting ScanFolderService, the test loops up to 50 times. Each pass checks shadowOf(service).isStoppedBySelf(), calls ShadowLooper.idleMainLooper() and sleeps 100 ms, and then the test asserts the flag. MainActivityTest and AllVideoFragmentTest each carry a static waitUntil that does 500 passes at 10 ms. PhotosFragmentTest has a waitFor that does 50 passes at 100 ms plus one extra idle. ImageSlidingActivityTest, PrivateTabTest, SettingActivityTest and AlbumFragmentTest use inline loops. Some of those inline loops never assert that the condition became true, so a timeout only fails later on a less obvious assertion.

I'll put a single waitUntil taking a Callable<Boolean> in the shared TestMedia helper, modelled on the existing idle, sleep, then assertTrue pattern. Here I'll replace the loop with TestMedia.waitUntil(() -> shadowOf(service).isStoppedBySelf()) and drop the ShadowLooper import. The other classes should switch to TestMedia's waitUntil and drop their own copies and unused imports. The helper must end with an assertion, so a condition that never holds fails at the wait itself. The existing assertions on the seeded and added photos should still pass unchanged.